The study and test screens talk to each other through intent extras and mode codes written as bare strings and magic numbers. Examples are "bookId", "day_select_type", "study_type", "need_store_review" and the values 100–103, 1000–1002, 2000/2001 and 0. Each activity and adapter repeats these literals and has to explain them in comments. One typo or mismatched number makes a screen open with the wrong mode or none, and nothing flags it. I want every sender and receiver to share one named definition for each key and code, with no change to behaviour.

In MainActivity the all-days menu keeps a study method in mSelectedStudyMethod. It starts at 100, the word list button sets 101 and voice study sets 102. startStudy switches on those three values to choose WordCardActivity, WordListActivity or SoundStudyActivity. It puts "day_select_type" = 1000, "study_type" = the argument and "bookId" on the intent. The word card button opens the study-type panel, whose two buttons pass 2000 (all words) or 2001 (unknown only). Word list and voice study always pass 2000. The review prompt checks "need_store_review" in onCreate and onNewIntent, and "bookId" is read from the launching intent and forwarded to the search, day-select and review screens.

The problem is that these meanings exist only in comments. The same literals sit in StudyDaySelectActivity (1002 with "day_ids"), DayListAdapter (103 for the word test, answer type 0) and WordCardActivity, which reads "day_select_type" with a default of 1001 and compares against 1000. Every producer and consumer has to agree on each string and number by hand, and the comments keep restating the table.

My fix is to route everything through the existing util package with a single constants holder, Const. It gets STUDY_METHOD_WORD_CARD/WORD_LIST/SOUND/WORD_TEST, STUDY_TYPE_ALL/UNKNOWN, DAY_SELECT_TYPE_ALL/MULTI (plus the single-day value WordCardActivity defaults to), TEST_ANSWER_TYPE_MEAN, and extra keys such as BOOK_ID, EXTRA_DAY_SELECT_TYPE, EXTRA_STUDY_TYPE, EXTRA_DAY_IDS and EXTRA_NEED_STORE_REVIEW. I considered enums, but the values travel as int extras, are stored on DayInfo through setSelectedStudyMethod(int), and are matched in switch statements. Enums would mean converting at every boundary. Compile-time int constants keep the switch cases legal and the wire values identical. The existing ACTIVITY_REQUEST_CODE_TEST_REVIEW field already follows this style, so the onActivityResult comment only needs rewording to refer to it instead of 1000.

Behaviour must not shift, so each constant has to hold exactly the old literal. BOOK_ID must equal "bookId" and EXTRA_NEED_STORE_REVIEW must equal "need_store_review". This probably matters beyond the app too: the alarm or notification code that launches MainActivity with the review flag likely builds its intent elsewhere, and it still needs a look to confirm it uses the same key. The switch in startStudy needs the constants declared static final with constant initializers, or the case labels will not compile. The default branch of that switch stays as it is.

Other files have to move in the same step. StudyDaySelectActivity, DayListAdapter, WordCardActivity, and probably WordListActivity, SoundStudyActivity, the test activities, DialogUtil.showLearnTypeDialog and DBUtil.getWordInfoList callers all compare against these codes. If a sender switches to a constant while a receiver keeps a literal, it still works only as long as the values match. I want all of them converted so the literals vanish entirely, and the comments that spell out numbers get reworded to speak of word card, all words and so on.

For testing, I would pin the constant values themselves: 100, 101, 102, 103; 1000, 1001, 1002; 2000, 2001; 0; and the key strings. That guards intents already in flight and any persisted state. Beyond that, a test should check that startStudy from each main-menu button builds an intent with the right target class and extras. One more should confirm that a MainActivity launch with the review extra set to true shows the dialog through both onCreate and onNewIntent.